The product detail screen builds its two pager tabs, the enterprise introduction and the product details, using local variables named frag1 and frag2. Those names say nothing about which fragment is which, so readers have to trace the constructors to tell them apart. Please rename them after the fragments they hold. This is readability only; the screen's behaviour must not change.

Right now, when the data arrives, the activity creates an EnterpriseDescFragment in frag1 and a ProductIntroduceFragment in frag2. It gives frag1 a bundle with the logo, company name, product name, remark and keyword list, and gives frag2 a second bundle holding GoodsDetail. Both go into fragmentList in that order, and the list feeds MyFragmentPagerAdapter, while the activity sets the first category selected and the pager to item 0. Only the Chinese comments tell the reader what each generic name holds. I'm renaming them enterpriseDescFragment and productIntroduceFragment after their classes. I'm doing the same in ForumActivity, where the second ForumInfoFragment becomes councilFragment because it carries the council flag.

This is a pure local rename. Each variable is declared, given its arguments and added to the list within the same block, so every use of the old names has to change together. Missing one would fail to compile rather than change behaviour. The bundles, their keys, the order in fragmentList and the adapter setup all stay as they are. No new test is needed. The existing check is that the pager still shows the enterprise tab first and the product details second.